The heat map request in HotMapRequester takes its "ticket" parameter from the generic account provider. It should use the token from the driver's own session instead, so that heat map requests are authenticated the same way as other driver-side calls and do not fail.

HotMapRequester builds a NetParam for the "dHeatMap/index" path with setNeedLogin(true). Its "ticket" value comes from AccountProvider.getInstance().getToken(). In this driver-facing requester, the login token probably belongs with DriverInfoProvider, which also exposes getToken(). If the two providers hold different sessions, or if AccountProvider is not filled in for drivers, the heat map call goes out with the wrong ticket or an empty one. I still need to check that DriverInfoProvider.getToken() returns the same kind of token the backend expects.

The smallest fix is to change which provider supplies the ticket and swap the matching import. It does not touch the other parameters, such as lat/lng, maptype, distance and zoom. I should search for any other AccountProvider uses in this file so none is left behind. A test should confirm that the built NetParam's "ticket" equals the driver provider's token, including when that token is null or empty.